The view lookups in the groups adapter's row holder, and in similar adapters, fragments and dialog listeners, still cast the result of findViewById explicitly. These casts are redundant and add lint noise. The lookups should read cleanly without them while behaving exactly as before.

Today GroupViewHolder pulls its name, description, pending, image and count views out of the row with findViewById and casts each result to TextView or ImageView. Since the API gained a generic return type, findViewById infers the target from the field it is assigned to, so the casts add nothing. They only clutter the constructor and draw redundant-cast warnings. I drop the casts and leave the field types, resource IDs and listener wiring as they are. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the same point.

The same cleanup applies across the project. That covers MemberListAdapter's holder, the groups fragments, and the dialog listeners that hide R.id.tvm. In RequestDeleteClickListener and MemberStatusListener setVisibility is available on View, so the cast can go entirely and the TextView import is no longer needed. No new test is required. It is enough that the build compiles and the existing screens still render.